The anniversary gift-box picker has two problems. When a slot is selected, the stock list does not highlight the product already placed in that slot. Also, submitting the picker a second time keeps the gift-box items from earlier submits, so the order ends up with stale or duplicated boxes. The highlight should follow the slot's current product, and each submit should replace the previous selection.

When a slot at position is tapped, the loop over anniversaryRightAdapter's data sets chooseed by comparing each WmStockVO's getPropId() with the slot's getPropId(). The slot's propId holds the stock item's id, not its propId, so the comparison probably never matches the intended row. I will compare the slot's propId with wmStockVO.getId() instead. A slot with no product yet has a null propId. I will check for null first and call equals on the slot's value, so an empty slot highlights nothing and cannot throw. The comment above the loop needs to say id instead of propId.

For the second problem, in the submit handler giftBoxList is a field that only ever grows. Each confirm appends poolItemVOs, and goSureOrder rebuilds only newGiftBoxList from it, so items from earlier submits stay. I will clear giftBoxList right after layer.dismiss() and before the add loop. That keeps the early-return validation path from wiping the list. Clearing on fragment creation or inside goSureOrder would not work, because repeat submits within one fragment are the case that fails. The goodsPoolType == 1 path posts to RxBus and does not use the list, so it is unaffected. The comment there should now say the list is emptied on each submit. Tests should check that a slot with a propId highlights exactly the row with that id, that an empty slot highlights none, and that two consecutive submits leave only the second selection in giftBoxList.